In the rectangle box tool's resize code, the dragged pointer's position after being mapped back into the box's own coordinate space sits in a variable called temp3. The name says nothing about what it holds, which makes the scale math in resizeBy hard to follow and review. Rename it to say what it is, with no change in behaviour.

resizeBy takes the world position of the current pointer, copies it into a new Point2, and runs it through inverse.inverseTransformPoint in place. That puts it in the box's local frame. It then computes scaleX and scaleY from the distance between origin and this point, divided by the distance between origin and this.currentPoint. Handle indices 4 and 6 pin scaleX to 1, and 5 and 7 pin scaleY to 1. The variable holding the transformed point is called temp3, which hides the fact that the whole computation depends on it being in local coordinates rather than world coordinates. That mix-up is easy to make when editing this code.

I'm renaming it to localPoint at its declaration, in the inverseTransformPoint call, and at both uses in the scale expressions, and changing nothing else. It is only local to this method, so no other code refers to it. I'm not restructuring the method or pulling the transform out into a helper, because the goal is readability at no risk. Existing resize behaviour for corner and edge handles should stay exactly the same, and any current tests of resizing should still pass unchanged.